In the sale list adapter's view holder, the code that groups sale details by tank builds a BubbleCounts for each sale detail, and those objects are named bubbleCounts3 and bubbleCounts4. The numbers say nothing about what each one is: one holds the first entry for a tank that has not been seen yet, the other holds a later entry for a tank already in the list. This makes an already tangled loop harder to read and review. Give these two locals names that show their role, and change nothing about how the code behaves.

The loop walks the sale details of the current item, using getItem(getAdapterPosition()).getSaleDetails().get(i) over and over. When a tank id is not yet in tankIdList, it adds the id. It then fills a BubbleCounts called bubbleCounts3 with the animals per bubble, the number of bubbles, their product as the total, and the record id. It puts that object at key 0 of bubblesCountMap, sets the map on bubblesDetails, adds bubblesDetails to bubblesDetailsList, and sets index to 1. Otherwise it fills a BubbleCounts called bubbleCounts4 the same way. It then scans bubblesDetailsList for entries whose tank id matches, puts bubbleCounts4 into each match's map at index, increments index, and logs the index and the object.

The trouble is only the names. The suffixes 3 and 4 suggest there were once a first and second object, or that these come in a fixed order, and neither is true. What tells the two apart is their role. One is the first record for a new tank and always lands at key 0. The other is a later record that gets added to a tank already in the list. So I am naming them firstBubbleCounts and laterBubbleCounts. Those names match the branch each one lives in and the key it ends up under.

I could go further. The two blocks that fill the object are identical and could be pulled into one place, and the repeated getItem(...).getSaleDetails().get(i) chain could be held in a local. That would be a larger change, and it would make it harder to confirm that nothing else moved. The comments in this method already point out real problems with how index is shared across tanks and how the map and details object are reused. If I mix a rename with restructuring, any later fix to that logic gets harder to review. So this step stays a strict rename, and the logic stays exactly as it is.

Both variables are locals that exist only in their own branch, so no other file refers to them. I still need to check that the method does not already declare anything called firstBubbleCounts or laterBubbleCounts. A clash there would either fail to compile or quietly shadow another variable. Every use inside each branch has to be renamed together: the constructor, the four setters, the put at key 0, the put at index inside the inner loop over bubblesDetailsList, and the debug log call. The text of the log message stays "bubbles for hashmap===> ", and only the object concatenated after it changes name. The object's string form, not its variable name, is what appears in the log, so the output stays the same.

Nothing outside this method needs to change. The names do not appear in any interface, the BubbleCounts and BubblesDetails types stay as they are, and the map keys and the way index is updated stay exactly the same.

Because behavior should not change at all, a test should lock down what the grouping produces, not the names. It would feed an item whose sale details cover several tanks, including a tank that appears more than once, and record the tank ids, map keys and BubbleCounts values that end up in bubblesDetailsList. Those results must be the same before and after the rename. If no such test exists, writing one now would also help with the separate work on the index handling.